On the continuous-shoot screen, the pictures we save should come out upright and framed the way the camera area on screen looks. Today we only confirm that each saved file decodes, so a sideways or wrongly cropped photo would still pass. The flash button also needs to actually drive the camera: each tap should step through off, auto and on, and the icon should follow. Both need tests that fail when the photo shape or the flash mode is wrong, because these are what users see.

The check in ShootTest's existing continuous-shoot test is weak. After confirming there are two result paths and that the first is a.jpg, it only asserts that each decoded bitmap has a width greater than zero. The shadow camera reports a 640 by 480 surface, so the raw frame is probably landscape. A photo saved without rotation or cropping would still decode fine. What matters to the user is that the saved image matches the on-screen camera area. So I compare the aspect ratio of each decoded photo with the width-to-height ratio of the R.id.ll1 view, with a tolerance of 0.01. Comparing ratios rather than exact pixel sizes lets the implementation scale freely. An upright, cropped photo passes and a sideways one fails. One edge case: ll1 must have been laid out with a non-zero height, or the ratio is meaningless.

For the flash, a new test needs to see the camera the activity actually opened. The shadow now records that camera in PictureCamera.last when open is called, so the test can read getParameters().getFlashMode() directly. It also checks the drawable that is showing, not any internal field. The continuous screen starts at "off", and each tap on R.id.iv_flash moves it to "auto" and then "on". After the second tap the ImageView must have been created from camera_lib_icon_flash_on. The camera probably opens asynchronously, so I settle for a while before the first assertion and after each click. This confirms that the activity really pushes the new mode into the camera parameters and does not just swap the icon.